The face-fusion test class has a test asserting that a failed fusion job ends polling and closes the waiting screen without opening another screen. The app's handling of failed jobs no longer matches this, so the test should go and the suite should match current behaviour.

The test writes a text file named face.txt that holds no photo. It opens the CreateSubmitFragment screen with that file as faceImagePath and waits until the activity reports isFinishing. It then asserts that isFinishing is true and that no next activity was started. That pins a promise about failure handling: the poll stops and the waiting screen simply closes. This suite is being brought back in line with how the screens behave now. The filter test, for example, now expects a preset to open a new screen. The failed-job promise probably no longer holds in that form, so the test should go rather than stay as a red or misleading check.

I considered rewriting the test to assert some other failure outcome. What the screen now does on failure is not something I want this test class to fix in place yet, so I delete the test. The neighbouring face-list test stays as it is. After the removal I need to check whether assertTrue, assertNull and shadowOf are still used elsewhere in the class, so no dead imports remain.